The time pickers in the chime editor popup rearrange themselves for locales whose date pattern ordinal is 0, moving the AM/PM picker ahead of the hour picker. This code, like several clock views and the stopwatch, casts child layout params to a project-specific params class with fields such as topId, bottomId, startId and endId, while the parents are ConstraintLayouts. The params handling should use the standard ConstraintLayout layout params, so the reordering relies on real start/end constraints and stays consistent with the rest of the app.

When the locale date pattern ordinal is 0, the popup takes the minute, AM/PM and hour pickers from the binding. It casts each one's layout params to ClockLayoutParams2, sets fields such as topId, bottomId, startId and endId to -1, 0 or a sibling's id, and reassigns the params. These views sit in a ConstraintLayout, and the values follow the usual convention: -1 clears a constraint, 0 points at the parent, and a view id points at a sibling. So the fields are really horizontal anchors. I'll map them to the matching ConstraintLayout.LayoutParams fields: endToStart, endToEnd, startToEnd and startToStart.

For the minute picker, endToStart is cleared and endToEnd attaches to the parent. The AM/PM picker drops its endToEnd and startToEnd, takes startToStart to the parent, and gets endToStart set to the hour picker's id. The hour picker clears startToStart and sets startToEnd to the AM/PM picker. The result is an AM/PM, then hour, then minute chain. The other files are moving off ClockLayoutParams2 in the same way, in the measurer, ClockLayout, the clock views and the stopwatch. The binding null checks and the ordinal test stay as they are. I only need the ConstraintLayout import here.

The cast is the risky part. It only works if the inflated params really are ConstraintLayout.LayoutParams, which they should be for children of a ConstraintLayout. A test should inflate the popup with the locale pattern at ordinal 0 and check the pickers' left-to-right order and their constraint fields. It should also confirm that other ordinals leave the layout untouched.